If a server answers with a redirect status (such as 302) but sends no Location header, resolving the URL crashes instead of failing quietly with null. Connections that end in an error status, a redirect, or an unhandled status are also left open. Both should be fixed.

In processUrl, a redirect branch reads nextUrl from the "Location" header and calls processUrl recursively. When the header is missing, getHeaderField returns null. The guard near the top calls url.startsWith("http") directly, so a null url throws a NullPointerException instead of taking the existing return-null path. The fix that fits best is to extend that guard to reject null as well, just as it already rejects a relative target or a non-http scheme. That way one check handles every redirect that cannot be followed, and mDeep is decremented the same way. I prefer this to adding a separate null check in the redirect case. While I'm here, I'll call m_Conn.disconnect() on the exit paths that drop the connection: respCode >= 400, the redirect case before m_Conn is nulled, and the default case.

A test should start a local HttpServer that replies 302 with no body and no Location header. It should then assert that resolve returns null and does not throw. The existing failure cases stay in the same test.